The provisioning panel for inserting and editing service orders is full of bare numeric literals. Text-field format types show up as 3, 5, 6 and 9, and dialog message types as 0 and 1. Record field lookups use 100 and 103, and the ESN/MEID panel is created with 1 and 301. A reader can't tell what any of these mean without looking up each API, and a wrong number would slip through review unnoticed. The literals should be replaced with the named values the APIs already define, and runtime behaviour should stay exactly as it is. Sibling panels are getting the same treatment.

Right now the panel builds each formatted field by calling RegExFormattedTextField.getInstance with an integer. It passes 3 for MDN-style fields: mdn, min, page, port, email and internet. It passes 5 for the generic numeric fields: account, iccid, and every search query box (area code, exchange, line, size, the IMSI parts and the four IP octets). IMSI gets 6 and IMEI gets 9. The message dialogs pass 1 or 0 as the message type. getAccountNumber and the cycle-number setup read the selected reference by raw keys 100 and 103. EsnMeidPanel3.create receives 1 and 301. Nothing is broken, but the meaning of each number lives only in other classes.

The root issue is that these calls were written against the numeric values and not the symbolic ones. Each of these classes already exposes named constants: RegExFormattedTextField.MDN, GENERICNUM, IMSI and IMEI; NewCusRec.ACCOUNTNUMBER and CYCLENUMBER; EsnMeidPanel3.MEIDREQUIRED and HORIZONTAL; plus the standard JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE. So I swap each literal for the matching name. The only new import this file needs is javax.swing.JOptionPane, because POptionPane takes the same int message type. The related panels follow the same approach. ServiceOrderPanel switches to DelUtil.EMAIL_ADDRESS, CreditCheckPanel to SOCIALSECNO, ZIP and FIRST_ELEMENT_BLANK, and AccountLevelPanel likewise.

I could have wrapped these in local helper methods or an enum inside the panel. That would add a second layer of meaning on top of the owning classes. Referencing the owners' constants directly keeps one source of truth, and if a value changes upstream the panel follows it automatically.

The real risk is getting a mapping wrong. I need to confirm that MDN really is 3, GENERICNUM 5, IMSI 6 and IMEI 9. NewCusRec.ACCOUNTNUMBER should be 100 and CYCLENUMBER 103. MEIDREQUIRED should be 1 and HORIZONTAL 301. I should check those declarations before committing, since a mismatch would silently change field validation or pull the wrong record value. The account and cycle lookups depend on that same key identity. The JOptionPane values are fixed: ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Several constants are shared across fields, with page, port, email and internet all using MDN. Those groupings stay as they are, and I'm not reclassifying any field.

Everything else in the panel stays the same. That includes the max lengths (3, 5, 10, 3, 4), the BigInteger class on the subscriber query, the editable flags, and the edit-mode copying of MDN and MIN from the service order and IMSI and IMEI from the equipment reference. The one-argument getInstance overload used in the query builder takes the same constant type, so only its argument changes.

A test should check that each field builds with the same format type as before, by comparing each constant to its old literal. It should check that getAccountNumber and the cycle combo still read the same reference entries. It should also check that the serial validation dialogs still come up with the error icon and the "number already in use" dialog with the info icon. A compile plus a smoke run through insert and edit provisioning would catch any missing import or mis-named constant.